Several Robolectric test classes each carry the same setup: a companion object that starts a stub FilmServer and points the `film.baseUrl` property at it, a step that marks the active network as validated, a main-looper handle, and a hand-written polling loop that waits for a condition. Some classes also register a device and load user info. The copies have already started to differ, for example in the idle step and in whether the wait asserts at the end. The goal is to set up this test environment in one shared place, so new tests get it for free and the copies stop drifting apart.

In this shell test the class starts a `FilmServer` on port 0 in `@BeforeClass` and writes `server.baseUrl()` into the `film.baseUrl` system property. It stops the server in `@AfterClass`. Before each test it gives a shadow `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` to the active network. After each test it calls `InterstitialAdScheduler.stop()`. Its `waitFor` runs for up to 15 seconds, calling `looper.idle()` and sleeping 5 ms on each pass, and it does not assert when time runs out. The player test has almost the same loop, but it steps with `idleFor(10ms)` and ends with `assertTrue(done())`. The tabs, player and "me" tests also build `ApiClient`/`FilmApi` by hand, fetch a token through `StartRepo.initApp` with a device code, and save user info. Each one keeps its own private `ok` helper for unwrapping `ApiResult.Success`.

The root problem is copy-paste. Each test class grew its own copy of the same environment, and the copies have drifted: some idle with a bare `idle()`, some with a step, some assert and some do not. A base class would lock every test into one superclass. A JUnit rule composes better, and it can own both the class-level server and the per-test setup. So I am adding a `TestEnv` rule in the `com.dorvofen.xytx.film` test package. It takes an optional device code, as in `TestEnv("tabs-device")`, and an optional idle `step`, as in `TestEnv("player-test", step = Duration.ofMillis(10))`. It exposes `server`, `looper`, `idleUntil { }` and `saveUser()`. I am also making `ok` a top-level helper in that package so the "me" tests can import it rather than keep their own copy.

For this file the rule alone is enough, so it takes no device code. `waitFor` becomes `env.idleUntil`, and the bare `looper` uses become `env.looper`. The interstitial test depends on exact virtual time, idling 4 seconds, then 2, then 12. So `env.looper` must stay the real shadow main looper, and the rule must not idle on its own before the test body runs.

Two edge cases need care. The first is the server lifetime. Today the server is per class, started once in `@BeforeClass`. As a plain `@Rule` it becomes per test, unless the rule keeps a shared server itself. Either way, `film.baseUrl` has to be set before anything reads it. Per test is probably acceptable, but I need to check that `ApiClient` does not cache the base URL from the first test. The second is teardown. The rule has to call `InterstitialAdScheduler.stop()`, or a scheduler left running would fire in later tests. I also need to decide what `idleUntil` does when it times out. Making it assert, as the player version does, is stricter than this file's current loop. The view model test's assertion after it already checks the same thing, so nothing is lost.

The other test classes move over in the same way. The tabs test uses `TestEnv("tabs-device")`. The player test uses `env.saveUser()`, and its `site` becomes a getter over `env.server`, because the server no longer exists when the class initialises. The "me" tests drop their network and `StartRepo` setup. Any test that still calls `NetworkMonitor.setConnected(null)` should get that from the rule instead.

For verification, the existing tests are the pins. The injected view model must still reach the stub server and see a positive `versionCode`. The reward callback must still record `reward-1`. The interstitial must show at 6 seconds but not at 4, and must not show for 12 seconds after pause and stop. If these pass across all the migrated classes, and nothing leaks between tests, the shared environment matches what each class used to do.